In the main menu's high-score display, the flag that controls which way the rank, name and score columns auto-scroll is named as if the motion were horizontal. That misleads anyone maintaining the code. The name should describe the actual scrolling direction, with no change in behaviour.

The high-score block computes a per-frame delta from Application2.frameDelta. It negates that delta while the boolean flag is set and applies it to hiscoreRankText, hiscoreScoreText and hiscoreNameText. When hiscoreScoreText.scroll reports that it can no longer move, the flag is toggled so the three columns bounce back. These are text columns, so the motion is probably vertical. The current name, scrollingLeft, suggests sideways movement and reads wrong next to the scroll calls. I'm renaming the field to scrollingDown, keeping its initial value of true and all its uses exactly as they are. Inverting the flag's meaning instead would mean touching the negation logic, and that invites a behaviour change.

The field is private, so only this class needs updating. The declaration, the check and the toggle are all in this file. A quick search should confirm there are no other references. No behaviour changes, so existing scrolling should look identical.